The calendar consultation code can leave database statements and result sets open. This happens when a stored-procedure call or the TAB_WORK lookup for `CONSULTAZIONE_INT` fails partway through. Repeated failures leak cursors and connection resources. These objects should always be released, whether the call succeeds or fails.

In the first method, the callable statement `cs` is used and then every exception is caught and turned into the `risultato` message. When an exception is thrown before the normal close, nothing closes `cs`, so the statement stays open. In the `leggiW` block of the second method, `ps` and `rs` are closed on the happy path and set to null. If `executeQuery` or the row read throws, `ps` stays open, and after a failed row read `rs` does too. I'll add a finally to the existing try/catch around `cs`. For the `leggiW` block I'll wrap it in its own try/finally. That keeps the cleanup local and leaves the outer error handling alone.

The normal path already nulls `rs` and `ps` after closing them. So the null checks in finally skip a second close on success and only act after a failure. Each close in finally is wrapped in its own try/catch for SQLException. A close failure then cannot mask the original exception or stop `ps` from closing after `rs`. Returned values and error messages stay the same. A test should force an SQLException mid-query and check that the statement and result set end up closed.